The map presenter is hard to follow because its names do not match what they hold. The repository fields are called things like dataSource, accountManager, fileStore and viewController. The same offer id is called initialItemID, markerId or itemIndex depending on the method. The helper that checks registration and data-storage consent is named as if it checked location, and one comment points at an unclear "W". Please give everything names that say what it is, so the presenter reads consistently. Behaviour and the public method signatures must stay exactly as they are.

MapPresenter takes an OfferRepository, a SettingsRepository, a FavoriteStore and a Navigator, but it stores them as dataSource, accountManager, fileStore and viewController. None of those names points back to its type. Reading checkStatusAndLoad, I see accountManager.isDataStorageAccepted(), and nothing ties that to the settings repository. The id that flows from refresh through checkStatusAndLoad into the favorite toggle is first called initialItemID and then itemIndex. The id used by requestItem and loadDetails is markerId, and it becomes itemIndex again in deliverPage and fetchItem. In every case it is an offer id: it goes to navigator.openOffer, offerRepository.findOffer or favoriteStore.toggle. "Index" in particular is misleading, because nothing here indexes into a list.

The worst name is handleLocationState. It receives the pair zipped from isRegistered and isDataStorageAccepted, so the second value is consent to store data, not a location toggle. Calling the local locEnabled and the method handleLocationState hides what is actually being checked. I'll rename them to dataStorageAccepted and handleAccountState. I'm leaving the Navigator calls showAccountRequired and showLocationRequired exactly as they are. Those names belong to Navigator, and this pass does not change which navigator method runs for which flag. The comment in queryMarkers says markersByType "is handed to W", and it is unclear what W refers to. The only thing markersByType is handed to there is startWith, so the comment should say that.

I'm choosing a pure rename over any restructuring. The constructor keeps its parameter order and types. Java binds arguments by position, so renaming constructor and method parameters leaves every caller untouched. The public method names stay the same: refresh, requestItem, loadDetails, onOfferAction, onOfferSelected, onOfferSecondaryAction, showOffers and onSearchClicked. Only private members and locals get new names. That keeps the scope reviewable, and anything behavioural can be judged on its own later. I'll use offerId everywhere the id appears, rather than keeping markerId on the view-facing methods. The map view may think in markers, but the presenter only ever passes the value on as an offer id.

The subtle part is the lambdas. refresh and loadDetails re-register restartable and restartableFirst on each call so the lambda captures the current id. After renaming, each lambda must still capture the parameter of its own method and not a field or other variable. It is easy to miss one occurrence and break compilation, or worse, shadow something. The restartable command constants, the firstOrError zip, the early returns in handleAccountState and the final favoriteStore.toggle(offerId).subscribe() all keep their structure. Only the identifiers change.

Nothing else in this class depends on the old private names. It's still worth a project-wide search for reflective or string-based references to handleLocationState or the old field names, though I'd be surprised to find any. The neighbouring binder helpers are getting the same treatment: generic parcel2, i2 and i3 become reply, code and flags. This fits the same cleanup.

Since behaviour must not move, tests should pin the existing outcomes. When isRegistered first emits false, refresh(id) calls showAccountRequired and never toggles. When registered but data storage is not accepted, it calls showLocationRequired. When both are true, it toggles the favorite for exactly that id. loadDetails(id) should query findOffer with the same id, and requestItem(id) should open that offer with false. If these pass before and after, the rename is sound.